The test launcher that drives the app through Robolectric cannot follow the event flows of the hub build. When an activity finishes with a result, the activity that started it never hears about it, so screens that return something (such as joining an event with its password) stall. When one step starts several activities, the launcher follows the newest rather than the first. An activity that closes itself and reopens on a new intent is lost. The event tests should run these screens from the app's start, as a user would, and be able to read a single view's texts.

Right now `AppLauncher` drains Robolectric's started-activity list one intent at a time with `getNextStartedActivity()`. It follows whichever intent comes back and forgets the rest. Robolectric hands these out newest first. So if an activity starts two others in one step, the launcher follows the later one. The earlier intent stays behind and only gets picked up on some later call, out of order. I want the launcher to follow starts in the order the app made them.

I'll drain everything Robolectric has on each look. I put those intents into a deque, oldest first, behind whatever is already waiting, and take the head. Anything left over stays queued for the next wait, so no start is dropped. The simpler option the code suggests is to keep calling `getNextStartedActivity` once per wait. That gets the order wrong, so I'm not keeping it.

Results are the bigger gap. Nothing hands a finished activity's result back to the one that started it, because Robolectric doesn't do that by itself. The event screens that return a value can't finish their flow under test. So whenever the wait loop follows a start, I'll record two things: the activity that was current at the time, and the intent used. Then, inside both polling loops, I check each recorded activity. Once it is finishing, I drop the record. If it set a non-zero result code or a result intent, I call `receiveResult` on the starter with the original intent and that result. A plain finish with code 0 and no intent delivers nothing, which keeps activities that just close out of the picture. A starter can be null when nothing was current yet; in that case I skip delivery. I keep the starter and intent together in a small `Object[]`. It's clumsy, but it stays local to this class. The map holds activities only until they finish.

Then there's the branch in `start` that reuses a running activity of the same type. It pauses the activity, calls `newIntent`, and resumes it unless it's finishing. Some screens react to a new intent by finishing and starting a fresh copy of themselves. Today the launcher makes the finishing instance current and loses the restart. So after `newIntent`, if the running one is finishing, I'll check the queue for a start. If there is one, I follow it through `start`; otherwise I keep the old behaviour of idling and returning the running activity.

I'm also adding a static `describe(View)`. Tests can use it to collect the texts of a single view, such as one list row, rather than the whole window. It reuses the existing `collectTexts`. Alongside this, `EventsProvider.reloadAll` starts reloading the upcoming and past lists as well as the local one. `EventsTest` is rewritten to drive the hub build from the app's start, logged in as the demo user, rather than calling presenters directly.

Tests should pin down the following:
- An activity that sets a result and finishes makes its starter receive that result, and one that finishes without a result delivers nothing.
- Two starts made in one step are followed oldest first, and the second is still followed later.
- An activity that finishes on a new intent and restarts itself leaves the launcher on the new instance.
- The password join flow in `EventsTest` should exercise the result path end to end.